ItemExpiryDetailsBinding and the other generated-style binding classes call ViewDataBinding with the wrong argument order, and use an unclear static helper instead of the usual bind entry point. They should match the standard androidx data binding API so the bindings compile and attach to their layouts correctly.

Today the constructor calls super(_root, 5, _bindingComponent), putting the root view first and the binding component last. The deprecated static bind goes through ViewDataBinding.g(view, R.layout.item_expiry_details, component), a helper whose name is unclear. The androidx ViewDataBinding constructor probably expects (bindingComponent, root, localFieldCount), and its static bind probably takes (bindingComponent, view, layoutId). So both calls mismatch the base class. I could add an adapter that keeps the old order, but calling the real API directly is simpler and matches what the library exposes.

The local field count of 5 and the layout id stay the same. Only the argument order and the method name change. The same fix is needed in every binding class that extends ViewDataBinding, including ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding and FragmentQuickOrderBinding. A test should check that binding an inflated item_expiry_details view returns an ItemExpiryDetailsBinding with its child views such as productQty filled in.